Our dp-to-px conversions are scattered across reader, shorts and downloads UI code. All of it still goes through the older `DimensionUtils2` helper, while the codebase is moving to `DisplayUtil` as the single display-metrics utility. Please migrate every call site to `DisplayUtil.dpToPx`. The point is to have one conversion path and to let the old helper eventually be dropped. Layout sizes, margins and touch slop must not change.

Right now this view holder, `ItemVipFillRectHolder`, converts dp values with `DimensionUtils2.dpToPx`. The plain-paragraph branch (type 0) uses it for the 2dp pad and the default 4dp top offset. The catch-all branch uses it for the 6dp it subtracts from the rect height. The first-paragraph top is computed separately through `ConvertUtils.dpToPx(20.9f)` and `AppUtils2.dipToPx`. Those are different helpers, and I'm leaving them as they are.

I want to swap only the `DimensionUtils2` calls and the import for `DisplayUtil`. That keeps this a mechanical rename and not a rework of how each spacing value is derived. The same substitution has to happen everywhere else the old helper is used: touch slop in the recycler views and the base short vertical view, footer height, auto-scroll offset, the shadow radius default, the downloads bottom margin, the span-index fallback in the short item view, and the p-space holder. The old import has to go from each file, otherwise it's a dangling reference if `DimensionUtils2` is later deleted. The key assumption is that `DisplayUtil.dpToPx` takes an Int and returns an Int with the same rounding as the old helper. I still need to check that in its implementation, because any rounding difference would shift heights by a pixel and change how these rows stack.

A test should pin down that for a fixed density, `DisplayUtil.dpToPx(2)`, `dpToPx(4)` and `dpToPx(6)` return the same values the old helper did. It should also check that the non-zero-type row height is still the rect height minus 6dp.